The map's job-loading analytics in JobMapViewModel still use the old request-started and request-cancelled events from the analytics package. These should report through the app.analytics.events reporting types, like the other events here, so map loading is tracked consistently with the rest of the app.

Right now, when the active tab is ActiveHomeTab.FromMap, the view model sends MapJobsRequestedEvent before starting a load. When a previous job is still pending, it sends MapJobsRequestCancelledEvent and then cancels latestJob. Those two classes come from the bare analytics package. The neighbouring imports, JobSourceEvent and UseSearchFoundEvent, already come from app.analytics.events. The fix is to swap in the start and cancel report types from that package. The guards stay as they are, so only map requests report and cancellation still applies to every tab.

I'm not adding a mapping layer or keeping the old events alongside the new ones. That would double-report and defeat the consolidation. Other callers of the old events probably exist and still need a look. The report classes also have to be defined elsewhere with no-arg constructors. A test should check that FromMap loads send exactly one start report, that a superseded map load sends one cancel report, and that non-map tabs send neither.